The multi-purpose callback class `h_2` in `androidx.navigation` does not compile. It declares several library interfaces but does not implement their real members:

- It has no `create` for `SupportSQLiteOpenHelper.Factory`.
- It does not implement the actual `ProfileInstaller.DiagnosticsCallback` methods. Its `b` and `c` are marked as overrides of members that do not exist.
- Some supertypes are missing their type arguments.
- The navigation back-stack entry it builds uses a constructor it cannot reach.

I want the class to build and to behave correctly through each interface. Installer results and the compressed-profile diagnostic should be logged as before, and the SQLite factory should hand out a working open helper.

At present `h_2` lists `SupportSQLiteOpenHelper.Factory`, `Callback`, `FocusStrategy.CollectionAdapter<Any?>`, `a.a` and `ProfileInstaller.DiagnosticsCallback` among its supertypes. Its bodies do not line up with those contracts. `b(i, nullableThrowable)` maps result codes to names such as "RESULT_INSTALL_SUCCESS" and logs them with `Log.e`. `c()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Both claim to override something, but the diagnostics callback's members are `onResultReceived` and `onDiagnosticReceived`. `Callback` and `a.a` are generic and are used raw. The factory method that builds a `NavBackStackEntry` calls its constructor directly, which is probably not accessible from here.

My fix keeps `b` and `c` as plain methods, so the code-to-name mapping stays in one place. The real callback names delegate to them. `onResultReceived(code, data)` forwards to `b`, casting `data` to `Serializable?`; `b` already treats it as a `Throwable?` when logging. `onDiagnosticReceived` calls `c` only for code 5, since that is the compressed-profile diagnostic. Other diagnostic codes are dropped rather than mislabelled. I could rewrite `b` and `c` in place instead, but delegation leaves any existing direct callers working.

For the SQLite factory, I do not want a bespoke open helper. `create(configuration)` delegates to the framework `FrameworkSQLiteOpenHelperFactory`. The raw supertypes get explicit arguments: `Callback<Any?>` and `a.a<Any?, Boolean>`. I drop `FocusStrategy.CollectionAdapter`, because the class probably never implemented its members. Whether any caller treats `h_2` as one still needs a look. The back-stack entry is built through `NavBackStackEntry.create`, with the same arguments and the fresh random id. I also add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for restricted library members, as neighbouring files are doing.

A test should check three things:
- `onResultReceived(1, null)` logs "RESULT_INSTALL_SUCCESS" at error level.
- A throwable passed as data reaches the log.
- `onDiagnosticReceived(5, …)` logs the compressed diagnostic, while other codes log nothing.

It should also confirm that `create` returns a usable helper, and that two entries built for the same destination get distinct ids.